When the app is paused, the menus are never told, so a menu screen cannot react to the pause. The shared menu base class also declares only a few entry points, so the app cannot drive the menus' full lifecycle through it. Purchases must still hold after Continue.

Today BaseScreen declares only openScreen and onCommand as abstract, next to the command registry. pauseApp in MainMIDlet does nothing but carry a comment that the game canvas stops its own loop. So the menus never learn about a pause. The methods the menu sets probably already have, such as open, onShow, onHide, handleKey, createScreen and activateItem, cannot be called through the base type. I want the base class to state that whole contract, including a pause hook, and I want pauseApp to call menus.onPause(). I make these methods abstract instead of empty defaults. That way every subclass has to decide what pausing means for it, and any subclass that does not yet implement one of them fails to compile. createScreen returns an lcdui Screen, so the import is needed. I still need to check each subclass against the new signatures.

For tests, record stores left over from earlier builds could hide a missing save. So the emulator id should carry a per-run suffix. I also want a test that goes through buy, then chooses Continue, reaches the race screen (screen 11), and still sees the unlock and the money at 400.